Factory and helper names across the app carry odd numeric suffixes, such as RenameDialog.newInstance7 and DeviceUtils.isEmpty2. They read like accidents and make call sites harder to follow. The wanted outcome is plain, conventional names everywhere, with no change in behaviour.

RenameDialog builds itself through a static newInstance7(FileBean) that puts the bean in the arguments under "fileBean". Its confirm handler trims the input and rejects it through DeviceUtils.isEmpty2 with a toast. The suffixes carry no meaning I can find. Sibling dialogs have the same pattern (newInstance2 through newInstance8), and so do DeviceUtils.isEmpty2, CommonUtils.isEmpty3 and VideoAlbumUtils.saveVideoToAlbum2. Each class has only one factory or check of that kind, so a plain newInstance or isEmpty cannot collide. Adding aliases next to the old names would keep the clutter, so I rename in place.

Every caller has to move with the rename. For RenameDialog that is VScreencapListAdapter. Elsewhere it includes DialogHelper, SearchFragment, the DeviceUtils internals and isNotEmpty, VScreencapListFragment, and the Robolectric tests PermissionRequestTest and OfferDialogsTest. Other callers probably exist and need a project-wide search. The bodies stay untouched: a whitespace-only name is still rejected once trimmed to empty, and the existing tests should pass unchanged apart from the new names.